Two problems in 考前预测 (random exams). First, a multiple-choice answer should count as right whatever order its options are tapped in: choosing D and then B for a "BD" question must earn its points. The score stored with the result, the "N分" in the result popup and the ranking entry should all be the same figure as the answer card's points. Second, if the review (查看解析) screen receives its questions before its first layout, as on a fast network, the first page must still show its counter "1/8". Both are user-visible inconsistencies in grading and review.

The timed-exam test answers a few questions, submits, and then checks the saved score row (allq 8, wriq 4, rigq 3), the "4分" in the popup and that the ranking has one entry. It never answers a multiple-choice question out of order. It never compares the stored points with what the popup and the ranking show. So a grader that compares the taps as tapped, or a score sent under a field other than the card's total, would go unnoticed. The sibling simulation and offline tests are being tightened the same way: both tap D then B on a "BD" question, and the simulation test checks the stored "po" matching the popup and the ranking. I want the random exam held to the same rule.

In the timed-exam test I will move the exam pager to item 5 and choose D, then B, for question 10011, taking the option texts from the store so the test does not depend on the fixture wording. That adds one answered, correct, 2-point question. So the row should read wriq 5, rigq 4, and "po" 6, the answer card's points. The popup should read "6分". The first ranking item's getPoints() should be "6", so the ranking proves it shows the score that was sent and not one worked out separately. One mistake is still expected, since the new answer is right. The earlier checks on the page counter, and on the overview title staying "试题分析", stay where they are.

The review case is about timing. Today the test takes the review activity through nextResumed. By the time the questions load, the view is already laid out, so the path where data lands before the first layout is never exercised. That is the path where the first page's counter probably ends up blank or stale, because the pager has no page 0 to fill yet. I will build RandomExamPracModeAnswerActivity by hand from the practice activity's next started intent: create, start, postCreate, resume, but not visible. I wait until getList() holds 8 questions, then call visible() and assert "1/8" on page 0. Doing it this way keeps layout under the test's control, which a longer wait or a delay in the app would not.

The app-side fixes belong in the shared grading and result code, and in the review page's counter setup. I still need to check which classes those are, because the offline and simulation screens rely on the same behaviour. The tests should pin down that multiple-choice grading ignores tap order. They should pin down that the stored points, the popup score and the ranking score are one number. Last, they should pin down that the review's first page counter shows "1/8" even when the data beats the layout.